Changing the app's language only half works. The language picker changes the screens, but the side menu rows and the bottom navigation titles stay in the old language. After a restart, the saved language is not in effect when the main screen is built, so those labels come up in the device language instead. Both should follow the chosen language right away and after a relaunch.

Two smaller issues need fixing too. The default spoken voice is too fast; it should be 0.8 rather than 1.0. The member-login menu row opens the member settings screen only for the "nutri123" login. Any logged-in member should reach that screen and be able to log out there.

Today onCreate calls setContentView before it even reads the shared preferences. Nothing applies the saved language code before the layout and the menu are built. The drawer adapter takes its text from the menu_headers and menu_rows arrays, read once at creation, and places headers at positions 0, 5, 8 and 10. The bottom navigation titles come from whatever the layout inflated. The language picker saves the language name and code, applies the locale through LocalizationHelper.setLocale and calls notifyDataSetChanged on mAdapter. That refresh only redraws rows whose names were fixed at creation, so the drawer and the bottom bar keep the old language.

The startup half is a matter of order. I will read preferences first, call LocalizationHelper.setLocale with the stored PREF_LANG_CODE (null when none is saved), and only then inflate activity_main. Every later resource lookup in onCreate then resolves in the saved language, even when the device locale differs.

For the live switch, I could have the picker rebuild the adapter or recreate the activity. I prefer to keep one labelling routine in MainActivity and run it both at creation and whenever the adapter reports a change. The adapter is still built with one placeholder MenuObject per position, using the same header positions. A new showLabels method then fills in names from the current resources. It walks the adapter and uses getItemViewType to choose between the header and row arrays, so the header positions live in one place only. I am assuming header rows report view type 1 and that MenuObject has a setName; both still need a look in Menu_ListAdapter and MenuObject. The same method retitles the five bottom navigation items from nav_home, nav_mode, nav_tools, nav_food_diary and nav_snack_bar. Those strings must exist in every translated values folder, or the fallback text will show.

I hook showLabels to a DataSetObserver registered on mAdapter, so the picker needs no knowledge of MainActivity's labelling. The picker does have to change its order: today it notifies before committing and applying the locale, so an observer would relabel in the old language. It must commit, then call setLocale, then notify. The observer is registered after bottomNavigationView is assigned, because showLabels touches it. I call showLabels directly once there, since registering an observer does not fire it.

The other two fixes are small. In textToSpeech, the fallback for VOICE_SPEED drops from 1.0f to 0.8f, which only affects users who never set a speed. In memberLoginClicked, the check moves from equality with "nutri123" to a non-empty PREF_LOGIN. Any logged-in member then gets the settings screen, and its Log Out clears the login. Without a login the row falls through to the service grid as before. Tests that relied on a non-nutri123 login landing on the grid now have to log out first.

Tests should pin down several things. After picking German, the member-login row at position 1 and Home's bottom-nav title read the German text. Relaunching under an en-US qualifier still shows German. The spoken rate defaults to 0.8, which the TTS shadow probably records as 80. A smartchef login opens the goals screen, backing out keeps the login, and only Log Out removes PREF_LOGIN and shows the third-party login grid.